The battery list adapter wraps every holder.getView(...) call in a redundant (View) cast before calling setVisibility or setOnClickListener. This clutters the code and the IDE flags it. Remove the needless casts so the row binding reads cleanly, with no change in behaviour.

In BatteryListActivity's row binding, the calls on ll_layout_task, ll_layout and iv_scan wrap holder.getView(...) in ((View) ...) before calling setVisibility or setOnClickListener. Those methods live on View itself. holder.getView probably already returns View, or a generic type inferred from the target. Either way the cast adds nothing and only hurts readability. The same cleanup is going into SupportListActivity, where the cast on adapter.getItem is being dropped, so the adapter types there are probably generic already.

I am keeping the (TextView) cast on tv_task_status. setText with a string needs TextView, and whether getView infers that from an assignment target is worth a quick look before touching it. The visibility values and the click listener body stay the same. This is a compile-level cleanup, so the check is that the code still builds and that rows show the task layout and scan icon while hiding ll_layout, as they do now.